The generated message class for the auth login token event does not line up with the protobuf-lite runtime it extends. Its byte accessors, parser field and accessor interface are typed with classes from the `unnamed` package rather than protobuf's own types. The UTF-8 check, the `parseFrom` overloads and `getParserForType` are all protobuf runtime calls, so the class does not fit together. The wanted outcome is that this event message, like its sibling event and user-admin messages, compiles against and interoperates with the standard protobuf-lite API. Callers should then be able to pass and receive ordinary protobuf byte strings and parsers.

Right now `AuthLoginEvent.AuthLoginTokenEvent` is a `GeneratedMessageLite`, but its public surface is typed against `ByteString2`, `MessageParser` and `LiteMessageOrBuilder` from the `unnamed` package. The purpose of those types is unclear. The class then hands those values straight to protobuf. Each `setXxxBytes` passes a `ByteString2` into `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. The `parseFrom` overloads pass `ByteString2` into `GeneratedMessageLite.parseFrom`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` as a `MessageParser`. None of these line up with the runtime's signatures, which expect `com.google.protobuf.ByteString` and return `com.google.protobuf.Parser`. The root cause is simply the wrong types on the boundary.

I considered keeping `ByteString2` and converting at each call site, or adding parallel overloads. Both leave a second byte-string type in the public API that every caller has to translate, and an adapter would copy bytes for no reason. The `OrBuilder` interface also needs to extend the real `MessageLiteOrBuilder`, because `GeneratedMessageLite` and its `Builder` already implement that contract. So I am switching the interface, the four `getXxxBytes` accessors, the four private and four `Builder` `setXxxBytes` methods, both `parseFrom(ByteString…)` overloads, the `PARSER` field, `parser()` and the local in the case-6 branch of the dynamic-method switch to `ByteString` and `Parser` from `com.google.protobuf`. I am importing those three types and dropping the three `unnamed` imports. `UnsupportedOps` and `ArgumentChecker` stay imported because they are still used.

The method names differ too. `ByteString2.fromUtf8` becomes `ByteString.copyFromUtf8`, and `toUtf8String` becomes `toStringUtf8`. The enum's `getNumber` path for `UNRECOGNIZED` currently calls `ArgumentChecker.reject`. The sibling files are moving to `UnsupportedOps.fail`, so I expect the helper's method is `fail`. I am calling `ArgumentChecker.fail` here, but I still need to confirm that method exists and throws rather than returns. Otherwise the trailing `return 0` would quietly hand back a bogus number.

Edge cases are mostly about UTF-8. `checkByteStringIsUtf8` rejects malformed input, so a `setXxxBytes` call with invalid bytes should throw and leave the field untouched. Empty strings are the field defaults, and `copyFromUtf8("")` yields an empty `ByteString`, so nothing changes for unset fields. The double-checked locking around `PARSER` keeps its shape. Only the declared type changes, and the field stays `volatile`.

Beyond this file, the same migration is happening in the user-admin `Messages`, `UserContentDeleteRequest` and `PurchaseEventOuterClass`, and probably in other generated classes. Any hand-written code that builds or reads this event with `ByteString2` will need updating. I still need to search the project for remaining references to the `unnamed` byte-string and parser types.

A test should build an `AuthLoginTokenEvent` with all four string fields and an app id. It should serialize the event, parse it back through `parseFrom(ByteString)` and through `parser()`, and assert that every field matches. It should check that `getEmailBytes()` and the other byte accessors equal `ByteString.copyFromUtf8` of the string value. It should also check that `Builder.setUserIdBytes` with an invalid UTF-8 sequence throws, that `parser()` returns the same instance across calls, and that asking an `UNRECOGNIZED` app id for its number fails.